XRecyclerView's public methods have single-letter names (a, d, f, g). Their meaning is unclear at call sites like GGMessageFragment, where the ad row check reads as recyclerView.d().contains(adAdapter). They should get descriptive names so code that adds header rows or offsets positions by the header count can be read and maintained.

In XRecyclerView, a(View) appends to headerViews and notifies the wrapper adapter. d() returns the headerViews list. f() returns the refresh-header row (when pullRefreshEnabled) plus headerViews.size(). g() returns refreshHeader. Every caller uses these opaque names. In GGMessageFragment that means g() to hide the search bar, and d() plus a(adAdapter) to add the ad row only once. Readers have to open the class to know what each call does. I'm renaming them to addHeaderView, getHeaderViews, getHeaderCount and getRefreshHeader. Behaviour stays exactly the same, so the contains-then-add guard and setAdvertisement keep their current logic.

A rename breaks every caller. Besides this fragment, that includes FansList, SpecialFragment, GGVideoListBaseFragment and the internal wrapper adapter and observer, which use f() for position offsets. The class Javadoc link and the comments that mention f() need updating too. Any other callers still need a search. A build that compiles is the main check. A test could also confirm that getHeaderCount counts the refresh header only when pull refresh is enabled.